Two faults in MOPlatform need fixing, each with a regression test. A listener that removes itself while an event is being dispatched shifts the remaining entries, so the next listener is skipped or the dispatch fails with an index error. Starting the SDK with no "mosdk_plugins" value configured tries to load a plugin named "null" and fails init. Listeners should be free to unregister themselves, and an unconfigured app should still start the account plugin and the two fixed plugins.

Today dispatch reads the size of mEventListeners once and then indexes into the live vector. If the first listener removes itself, every later entry moves down one place. The loop then skips the listener that moved into the current slot, and it runs past the end. Adjusting the index on removal or walking backwards would break the ordering or stopping behaviour that the first test already checks. Walking a copy keeps the order and also covers listeners added during dispatch. The cost is that a listener removed mid-dispatch may still receive that one event, which I accept. I extend the test with a "once" listener that removes itself on the first event. The expected sequence then has "once" only at the start, the consuming event still stops at "b", and the second event reaches a, b and c.

For plugins, the config value is concatenated straight into the string with the two fixed ids, so a null value turns into a literal "null" entry. I only add the configured part and its separator when it is non-empty. The progress max also rises by one more than the steps counted, so that needs correcting too. The test calls TestSdk.startSdk(null) and expects exactly the bugly, caltanix and webpay ids, sorted, before the plugins are removed.